When two feedback mails go out through the shared Mailer one right after the other, they interfere with each other. The earlier send can end up mailing the later message, or reporting its result to the later caller's listener, so one message is lost or doubled and one caller never hears back. Each send should deliver its own message and report its own result to its own listener, however close together the sends are.

MailThread keeps only a reference to its owning Mailer. In run() it reads owner.mail to send and owner.listener to report. It also writes the outcome into owner.status and then reads that shared field back to hand to the listener. Mailer is a singleton, so send() probably stores the message and listener on itself and then starts a thread. If a second send arrives before the first thread reaches run(), the first thread picks up the second message and the second listener. The status handoff through the shared field can also cross between threads.

I'll make each thread take its own copy of the message and listener in its constructor, while the caller's values are still the ones on the Mailer. The outcome goes into a local variable. I'll still assign owner.status afterwards, because other code may read it, but only the local value goes to the listener. The null-listener check stays. I could instead lock or queue sends inside Mailer, but that would force mails to go one at a time when the real need is only that each thread keeps its own inputs.

The test should make two sends back to back against the local GreenMail server. Each listener records its result tagged with its own subject. The test then asserts that "first=success" and "second=success" both arrive, and that the server holds exactly two messages whose subjects are "first" and "second".